The RecyclerView adapter overrides in BottomItemViewAdapter take a bare `i` parameter that means a view type in one method and an adapter position in another. Give them descriptive names, and tidy the holder creation, so the code reads clearly. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup, int i)` passes `i` to `createItemViewHolder`, where it is a view type. `onBindViewHolder(ViewHolder, int i)` passes `i` to `bindItem`, where it is a position. The same letter carries two meanings, which invites mistakes such as treating a view type as an index. I am renaming the parameters to `viewType` and `position` to match what RecyclerView actually passes. In `createItemViewHolder` the local `holder` is assigned and returned immediately, so I return the new `BottomItemViewHolder` directly. Renames and an inlined temporary do not alter behaviour, and the casts, the inflate call and the lazy `mContext` setup stay as they are.

The same `i`-to-`position` cleanup goes into BrandConfigAdapter's `bindItem`, including its doc comment, and into FeedbackAttachmentAdapter's `getItemId`, so the adapters stay consistent. No new test is needed. Existing binding and list-rendering checks should still pass unchanged.